When a duration value or unit is picked, TimeDurationPickerCallback reads the current time-selection screen state by reaching into the scope's cached field and casting through StateFlow and MutableStateFlow. This ties the callback to the scope's internal layout, which is fragile and hard to read. The callback should read the screen state through the scope's normal state accessor and keep the same behaviour.

In both branches the callback does the same steps. It updates the local picker state first (valueState, or unitState after DurationUnit.valueOf). It then pulls the TimeSelectionScreenState out of this.scope.cached, cast to StateFlow, and casts the inner state field to MutableStateFlow before calling getValue. That double cast depends on what the cached slot holds and adds nothing, because the callback only reads the state and never writes it. The scope now exposes getState() as a StateFlow. For WidgetScope-style scopes that is a default that forwards to getFlow, so I call this.scope.getState().getValue() instead.

Everything else stays as it is. The local state is still set before the screen state is read, and applyDurationSelection gets the same arguments, with mask 10 for a value and mask 6 for a unit. I still need to check that getState() on this scope type returns the same flow that cached pointed at, or a stale or different state would reach the selection. A test should confirm that picking a value and picking a unit each apply a selection built from the live screen state.